Null-parameter checks across the app go through several inconsistent helpers: K4.Intrinsics, K4.k_2 with short names like f, and intrinsics.Intrinsics. The aim is for every such check, including the one in MicrosCallback, to use the standard Kotlin runtime Intrinsics, so the code reads consistently and behaves the same as the rest.

In MicrosCallback, kind 0 casts the incoming object to a String. It calls K4.Intrinsics.checkNotNullParameter on it under the label "it", forwards it to callback and returns u4.Unit.INSTANCE. The check itself is fine. The trouble is that it goes through a project-local K4 helper, and other files reach the same kind of check through K4.k_2.f, K4.Intrinsics.f/e, or intrinsics.Intrinsics. That spread makes the call sites hard to read and hard to grep. I am moving everything onto kotlin.jvm.internal.Intrinsics. That is the class the Kotlin runtime already ships, and its names, checkNotNullParameter, checkNotNullExpressionValue and areEqual, say what they do.

I could keep K4.Intrinsics and only rename its methods, but that still leaves a duplicate helper. So here I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter unqualified. Behaviour should stay the same. A null String still fails the check, and a non-String still fails with ClassCastException before the check runs. I still need to confirm the Kotlin stdlib is on this module's classpath. A test should pin down that kind 0 with null throws and the callback is never invoked, and that a valid String reaches the callback unchanged.